The application class depends on unclear helpers for multidex installation and for lifecycle observation. Both calls are hard to read and fragile to maintain. Multidex setup at start-up and app-wide foreground/background tracking should go through the standard AndroidX APIs, and behaviour should stay the same.

In attachBaseContext, ShiftApplication wraps the base context with LocaleHelper and then calls CommentClickListener.d(this) from a package named startup. Any RuntimeException from that call is printed and swallowed so start-up continues. In onCreate, after the font override, it registers an ApplicationLifecycleHandler through ProcessLifecycleOwner.z.w.a(...). Neither name says what it does. From where they sit, they probably install secondary dex files and add a process-level lifecycle observer. I want the real library calls: MultiDex.install(this) from androidx.multidex, and ProcessLifecycleOwner.get().getLifecycle().addObserver(historyCallback). The surrounding try/catch, the LocaleHelper wrapping and the ordering relative to activity callback registration all stay as they are.

The build files probably need the androidx.multidex and lifecycle-process dependencies declared, and the startup package may then be removable. I still need to check that nothing else uses it. A test should confirm that the app starts on a pre-Lollipop or multidex configuration without a ClassNotFoundException. It should also check that ApplicationLifecycleHandler receives its start and stop events when the app goes to the foreground and background.